The check-alive handler in CamApi keeps the server's JSON response in a variable named Ipcamonline. The name is capitalized like a type and does not say what the object holds, which makes the method harder to read. The local should get a clear lowercase name, with behavior left exactly as it is.

In the check_alive request, the object returned by post(url, request) is stored in Ipcamonline. The code null-checks it, reads "msg", returns early if getingList[0] is true (closing the progress dialog), and then reads "status" to decide whether to load the live stream. The name starts with a capital letter as if it were a class. It also suggests a boolean "is the camera online" value, when it is really the raw server reply. I'll rename it to reply, since that is exactly what it holds. The same kind of cleanup is happening in WarningApi, where a JSONArray named Array becomes list.

This is a pure rename of a method-local variable. There is no API change, and no other file can refer to it. Every use inside this try block has to change together: the null check and both getString calls. There is no new edge case. A test would only need to confirm that check_alive responses still branch on "status" as before.